Each realtime feed test sets up and initializes its own Firestore client, but Firebase is meant to be set up only once per process, as in the app. A join-request feed test is coming, so the feed tests should share one initialized client and run together in one process.

Today UsersFeedTest builds a fresh FirestoreClient and calls initialize with the Robolectric application and fixed test credentials inside the test body. That works while it is the only feed test. A second test doing the same in the same JVM would probably try to set up Firebase again, which the app never does, and the result could depend on test order. So I am moving initialization into one process-wide holder, lazily created, that both UsersFeedTest and the new JoinRequestFeedTest read. Because initialize is a suspend function, the lazy block has to wrap it in runBlocking.

One edge case is that the lazy value keeps whichever Application RuntimeEnvironment returns for the first test that touches it. Later tests reuse that client even though Robolectric gives them a new application. I expect this to be acceptable because these tests already depend on one shared, process-wide store. UsersFeedTest then no longer needs the FirestoreClient and RuntimeEnvironment imports. Its assertions stay the same, and the new test should confirm that a waiting request and its withdrawal both reach the host's joinRequests.